When the plugin catalog loads its internal entries, each valid entry is copied field by field into a new CatalogPluginEntry instead of being kept as is. The copy adds nothing and means any field added to the record later has to be remembered here. Valid entries should be stored unchanged.

Right now the loader in PluginCatalogService reads key, pluginName, fileName, url and description off each entry. It then validates key, pluginName and fileName, and stores a freshly built CatalogPluginEntry under the normalized key. That new object carries the same key, pluginName, fileName, url and description that were just read, so it is probably an exact duplicate. The original key is still passed through, not the normalized one. Building it costs an allocation for nothing. Worse, it would quietly drop any field added to the record later. The local description variable exists only to feed that constructor.

I'll put the entry itself into the map and remove the description local. The key, name and file checks stay as they are, and so does the normalized map key. A test should confirm that a looked-up entry is the very instance from the source list and that url and description come through intact. Invalid and duplicate entries should still be skipped, and the logged count should stay correct.